When a push notification or deep link targets the shopping guide, the router opens it through the generic web view screen, while the rest of the routed destinations are built as intents and launched the usual way. The shopping guide should open in its dedicated in-app screen and go through the same launch path as other targets, so it behaves consistently. Targets that already launch something on their own should not fall through into that shared path.

In the router's switch, most target types set `intent` and `break`, which probably leaves the shared code after the switch to start that intent. `TARGET_TYPE_SHOPPING_GUIDE` is the odd one: it calls `WebViewActivity.goToShoppingGuide(context)` itself, so it skips whatever that shared path does (flags, back stack, and so on) and lands in the generic web view, not the dedicated screen. I want it to set `intent = ShoppingGuideActivity.getShoppingGuideIntent(context)` like its neighbours. That drops the only use of `WebViewActivity` here, so its import goes and `ShoppingGuideActivity` is imported. I still need to check that `getShoppingGuideIntent` returns a fully formed intent and that nothing else relies on `goToShoppingGuide`.

Two other cases launch activities directly. The one just before `TARGET_TYPE_UPDATE`, whose body wraps its work in a try/catch, and `TARGET_TYPE_UPDATE` itself, which opens the Play Store (falling back to a browser URL on `ActivityNotFoundException`), both end in `break`. That lets them reach the post-switch code with no intent of their own. Changing those to `return`, as `TARGET_TYPE_FROM_BACKGROUND` already does, keeps them out of the shared launch step. A test should check that the shopping guide target produces an intent for the dedicated screen, and that the update target starts exactly one activity and nothing more, both when the Play Store app is present and when it is missing.